The accessor and field names on MapItem do not match what they hold, and that misleads anyone reading the customisation and map code. The marker field is called `place`. `priority` is really the stock total shown beside the stock count. `getLevel()` returns a drawable resource id. `getSkinId()` returns the skin's map style. Callers have to guess, and one comment already has to point out that `getLevel()` is used as a drawable id. I want the names to describe the data, with no change in behaviour, so the adapter, drag-and-drop and purchase code read correctly.

Right now MapItem keeps a `number`, a `priority` and an `ActivityTypes.MarkerType` named `place`. `getLevel()` returns `place.getPriority()` when there is a marker and `skin.getPriority()` otherwise. `getSkinId()` returns the skin's map style, or `R.raw.welrolia` when there is no skin. The call sites show what these values really are. CustoMarkerHolder passes `getLevel()` straight to `getDrawable` and formats `getNumber()` and `getPriority()` into the stock text. MapsFragment uses `getLevel()` for both the dropped marker and the drag image. CustoLayout matches purchases with `getPlace()`, then bumps both the number and the priority. So "priority" is really a total, and "level" is an icon resource.

I'll rename the field and parameter to `marker` and `total` and the accessors to `getMarker`, `getTotal`, `setTotal`, `getIconRes` and `getMapStyle`. `getIconRes` will delegate to the enum's `getIconRes()` instead of `getPriority()`, so the value comes from the same source ShopMarkerHolder already uses for its image. I'm assuming each enum's `getIconRes()` returns the resource its `getPriority()` returned; that needs a check in ActivityTypes before I rely on it. I'm doing a rename instead of keeping the old methods as deprecated aliases, because the callers are few and inside the app. MissionReward has the same confusion (`level`, `event`), so it gets `marker` and `skin` in the same pass.

Edge cases stay as they are. A HELP item with neither marker nor skin still throws in `getIconRes()`, and the comment will say so. `getMapStyle()` still falls back to `R.raw.welrolia`, and `getSkinName()` still falls back to an empty string. The class Javadoc needs its wording updated. A test should build a marker item and check that `getIconRes()` equals the marker's icon resource. It should also check that a skin item returns the skin's icon and map style, and that a purchase increments both the number and the total.